The address-wrapping code in the info-window adapters builds a throwaway local string just to hand it straight to setText. This is small clutter that shows up in several places. The code should read more directly, and what users see must not change.

In V2CustomInfoWindowAroundAdapter there are two places that wrap a long address. Each checks whether the string is longer than 16 characters, and if so builds tempStr from the first 16 characters, a newline and the rest. The local is then passed to addressTextView.setText and never used again. Shorter strings go to setText unchanged. CustomInfoWindowAdapter has the same pattern, so I want both files consistent.

I'll inline the expression into setText and keep the condition, the substring bounds and the else branch exactly as they are. That way strings of 16 characters or fewer, and anything past the single break, behave as before. I'm not pulling the wrap into a shared helper. A helper would span classes and would go beyond a local tidy-up. Because the behaviour doesn't change, a test only needs to confirm that addresses just under, at and over 16 characters render the same as they do now.